The result screen's slide-in and slide-out code in ResultView is cluttered by a pointless intermediate: each animation branch copies the animation offset into a throwaway local before using it for every sprite position. This makes the positioning harder to read and maintain next to the other view and animation classes, which have similar leftovers. The wanted outcome is cleaner code that places the sprites exactly where they are placed today.

In the draw path, when the state is BEGIN and aniBgDown has started, d is set from getProgressRelative(delta). It is then copied into a local temp, and temp offsets spBg, spRestart, spBack, spFB and spLB from screenHeight. Restart, FB and LB also get their own y plus a fixed "- 60 + 5". In the other branch, which covers STABLE, BACK and RESTART, the same copy happens after aniBgUp starts, and each sprite moves to its stored pos y plus temp. temp is only ever equal to d and is never changed. It adds nothing but a second name for one value. I'll drop it and use d directly in both branches. Renaming d or splitting the positioning into a helper would be a bigger change than this cleanup calls for, so I'm not doing either.

The arithmetic has to stay identical. I keep the "- 60 + 5" terms as they are and the same order of additions. The STABLE comment depends on d staying 0 when aniBgUp has not started. That still holds because the assignment stays inside the getIsStart check. The same kind of tidy-up goes along with this in TweetAnimation's Alpha/TransX/TransY cases and in GameView, where the numbered TextureRegion locals collapse into reuse of region. GameView needs a check that region is already declared and that reusing it is harmless. A test should confirm the sprite coordinates for both branches at a given progress value match before and after the change.